XmlWriter gets its underlying XML text writer through a separate serialization factory instead of building it itself. That adds a dependency and a layer of indirection for no visible gain. XmlWriter should construct its own writer directly, with output unchanged.

Today the XmlWriter constructor may first write a UTF-7 byte-order preamble to the stream. It then gets formatWriter from XmlWriterFactory.create(stream, encoding), sets up a TextBuilder of 2048, and calls setNamespaces(false). XmlTextWriter is already imported here, so the factory probably just returns an XmlTextWriter over the same stream and encoding. That makes it an indirection this class does not need. I will construct XmlTextWriter directly with the same two arguments. I am not adding a new abstraction because nothing here chooses between writer types.

The order must stay the same. The writer is still created after the preamble, so those bytes still come first in the output. The namespace setting is still applied afterward. The factory import goes away.

Before removing XmlWriterFactory itself, I still need to check whether other callers depend on it. A test should check two things. First, with the UTF-7 preamble path, the output begins with the preamble bytes and then well-formed XML. Second, element output and namespace handling are unchanged for a normal encoding.